On the talent page, tapping a talent kind in the upper list, such as 旅行达人, should reload the ranking below with that talent's users. Our tests never check this the way a finger does. They call performClick on views directly, which skips touch hit-testing. So if some other view lies over the list, the tests still pass while real taps go nowhere.

We want a test that taps 旅行达人 where the screen actually shows it. After the tap, the ranking should list the users of that talent and drop the users who were shown before.

The talent test opens CommunTalentActivity and waits until R.id.talent_list shows 美食达人 and R.id.ptr_list_view shows 粉丝丁. It then follows through performClick on a row's guanzhu_textview. Nothing in it exercises the talent list as a touch target. performClick, or performItemClick on the ListView, goes straight to the view and ignores what is drawn on top of it.

A likely way for a tap to go astray is fragments landing in the wrong R.id.content. If a page's layout holds its own @id/content, the outer frame that holds the page may also carry that id, and a fragment placed there could cover the list. I still need to confirm that on this page, and fix it on the app side if so.

For the test, I want a small helper that acts like a finger. It takes the view's location in its window and its centre point, then sends ACTION_DOWN and ACTION_UP at that point to v.getRootView(). Because the events start at the root, the normal hit-testing picks whichever view is actually on top there. A covering view therefore takes the tap, and the test fails as it should.

In the scenario, I keep the talent ListView in a local so I can reach it again. I create another user, 旅人戊, who posts a thread tagged with tagsid 2, and I tap kinds.getChildAt(1). This assumes the second visible child is 旅行达人, so I should check that the list has no header and that the order is fixed. The wait must check two things: 旅人戊 appears in the ranking, and 粉丝丁 is gone. That way a list which simply appended rows, or never reloaded, cannot pass. I also need to be sure the earlier waitFor has laid out the talent list, so that child 1 exists and has a real size before I compute its centre.